The document fragment has two naming leftovers that make it harder to read. The public margin helper is called `setMargins2`, which suggests a second variant when no first one exists in this class. The totals loop calls its adapter cursor `obj`, which says nothing about what it holds. Please give both clearer names so the code says what it does. Behaviour must stay exactly the same: the list and grid layouts and the fuel totals should come out as before.

The fragment defines a public `setMargins2(View, int, int, int, int)`. It applies margins only when the view's layout params are `ViewGroup.MarginLayoutParams`, and does nothing otherwise. `updateViewMode` calls it twice, once in the list-mode branch and once in the grid branch, both times zeroing the margins on `listContainer`. The "2" suffix points to a sibling that doesn't exist here, so I'll rename the method to `setMargins`. That name matches `MarginLayoutParams.setMargins`, which the method calls inside, but that one lives on the params object and this one takes a View, so the two don't clash. In the totals loop, `(Cursor) adapter.getItem(i)` is stored in `obj` and passed straight to `documentRepository.readDocument`. I'll call it `row`, since it is one row of the adapter's cursor.

Since `setMargins2` is public, it could be used outside this fragment. Before renaming it I need to search the project for other callers and for any subclass that overrides it. I also need to check whether `BaseFragment` or a parent class already declares a `setMargins` with the same signature. If it does, the rename would quietly turn this method into an override and change which code runs. If nothing turns up, the only callers are the two in `updateViewMode`, and I'll update both.

Nothing about behaviour should change. The fuel totals still treat a null liter value as 0, and the view-mode switch still zeroes the container margins and shows the header only in list mode for non-fuel receipts. A simple test is to toggle between list and grid mode and confirm `listContainer`'s margins are all zero in both. That test should also include a view whose layout params are not margin params, to confirm the call still does nothing there.